Several places in the SDK code use bare numeric literals where Android provides named constants, such as a raw 0 for a transparent window background. This makes the intent hard to read and easy to get wrong. ANoticeDialog should express its transparent background clearly, matching the other dialogs.

In ANoticeDialog, the setup code makes the window fullscreen and match-parent, then calls setBackgroundDrawable with a ColorDrawable built from the int 0. An ARGB value of 0 is fully transparent, so behaviour is correct. The problem is readability: only the Korean comment ("배경 투명", transparent background) explains the 0. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the line self-describing. It needs the android.graphics.Color import.

The same cleanup applies beyond this file. CrossShockDialog has the identical ColorDrawable(0) call. Elsewhere, View.GONE should replace the literal 8, and Build.VERSION_CODES.KITKAT should replace the raw 19 in the SDK checks. Since no behaviour changes, I don't need a new test. A quick visual check that the dialog still shows a transparent background is enough.